After cropping a sticker image, the app saves a circular copy named "裁剪后.png" into the Images folder on external storage. If that file can't be opened for writing, the app crashes instead of recovering. It should tell the user the save failed ("保存失败") and stay on the screen. It should not carry on with a crop result that was never written.

Right now saveBitmap in TiezhiTypeActivity builds a File under the Images folder and opens a FileOutputStream on it. When that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to bitmap.compress with fos still null, which throws and takes the activity down. The existing comment already admits this. Other causes are likely: the Images folder is missing because createFiles didn't run or failed, or storage is unavailable. Either way, the crop callback that calls saveBitmap has no way to learn the write failed, and it goes on to pass the crop result along.

I'll make saveBitmap return a boolean. In the FileNotFoundException branch it shows a centre toast through ToastHelper and returns false. It returns true at the end. The crop handler checks the result and returns early on false, so nothing downstream runs after a failed save. I'm keeping the failure handling inside saveBitmap, not adding a null check on fos in the caller, so every caller gets the toast. I'm leaving the later IOException handling around flush and close as it is. A test should force the output file to be unopenable and then assert three things: no crash, the toast appears, and no follow-on navigation happens.